Our Robolectric tests each carry hand-written teardown that undoes changes to shared global state: registered modules, event-bus listeners, remote-config defaults and ad singletons. This is repetitive and easy to get wrong. Every test should start from clean shared state without each test class cleaning up after itself.

In GooglePayManagerTest, tearDown removes the "pl_singular" entry from ServiceRegistry.getModules().getAll(). It then reaches into ModuleRegistry's private "listeners" map by reflection to drop the ChannelType.FirebaseEvent listener. It exists only because the registry outlives a single test, so whatever one test registers leaks into the next. Other suites do the same kind of thing: PLJniServiceTest saves and restores the whole listener map, and PLSplashAdMgrTest and AdTestBase reset remote values and singletons. Once shared state is reset reliably before each test, this per-class undo code is redundant and can go. Where a test depends on a particular starting state, I put that in setUp rather than undoing it afterwards.

For this class, that means dropping tearDown along with the imports it alone used: Map, ModuleRegistry and After. setUp still clears UnityPlayer.sentMessages and sets the test products. I need to check that the reflective field helper is still used elsewhere in the class before keeping it. A good check is that the pay-manager tests pass in any order alongside PLJniServiceTest and the ad tests, with no FirebaseEvent listener or "pl_singular" module leaking between them.